The doctype's internal subset is being moved from the old storage-level DTD document type to the schema-document abstraction in the DOM "as" package. The edit operation for doctype nodes still talks to the old API. It needs to work against the new one, so that undo/redo page handling and consistency checks for doctypes keep working once the old API is gone.

NodeEditOperation has special handling when its node is a DOCUMENT_TYPE_NODE. Three things happen for that case. Collecting pages casts to DomDocumentType, fetches the internal subset as a DtdDocument through getInternalSubsetDocument, and returns its storage pages when the subset is non-null. Marking pages calls docType.addStoragePages. The consistency check calls docType.checkConsistency(rp). The internal-subset representation is moving to DomSchemaDocument, and DomDocumentType is being reshaped at the same time. The accessor becomes getInternalSubsetDoc, page marking becomes markInternalSubsetPagesList, and the owner check becomes checkInternalSubsetOwnerPagesOwner. So this class has to follow the new names rather than keep a shim over the old ones.

I keep the control flow exactly as it is. The node-type test stays, the null guard on the internal subset stays, and so does the default result of true for non-doctype nodes. Only the types and calls change, and the import swaps from dom.storage.DtdDocument to dom.as.DomSchemaDocument. I still need to check that DomSchemaDocument exposes getStoragePages with the same return type the caller expects, and that the new marking and checking methods cover what the old ones did. A test should pin down two cases. For a doctype with an internal subset, its pages are collected and marked and pass the owner check. For a doctype without one, the empty path is handled cleanly.